The push-messages, force-update and geolocation switches in Preferences come only from bool resources, so a test run cannot turn them on or off. The Application already lets a same-named system property override its settings for a run. These switches should honour such a property the same way.

Today isPushMessagesEnabled, isForceUpdateEnabled and isGeolocationEnabled each return resources.getBoolean on a fixed bool id. Nothing else is consulted, so tests that need a switch flipped have no hook. The Application reads its settings through setting(), which looks up a system property named after the resource entry before falling back to the resource. It is also gaining a boolean counterpart for its own flags, such as settings_update_required, which the force-update test sets to "false". I will mirror that in Preferences with a private helper of the same shape. It looks up System.getProperty under resources.getResourceEntryName(id), turns a present value into a boolean with toBoolean, and otherwise uses the resource.

Because toBoolean treats anything but "true" (case-insensitive) as false, a misspelled value quietly turns a flag off. An unset property keeps today's behaviour. A test should set one of these properties, check that the getter follows it, and clear it again afterwards, as ForceUpdateCheckTest does.